The callback class u0_2 implements the opaque interface t3.b_2.a_2 and calls s3.c_2.c() on whatever it captured. Nobody can tell what it does without tracing those types. It should be expressed as a datatransport synchronization-guard critical section that loads client health metrics, so its purpose is readable.

Today u0_2 holds one captured object in c. Its c() method casts that object to s3.c_2, calls c() on it and returns the result. The sibling callbacks (s0_2, n_2, y_2, r0_2, k0_2) are being moved onto the datatransport runtime's real types: Uploader, EventStore, TransportContext and SynchronizationGuard.CriticalSection with execute(). u0_2 should follow so the whole group is consistent. From the matching rewrites, s3.c_2 probably corresponds to ClientHealthMetricsStore and its c() to loadClientMetrics(). I'll confirm that the call sites build u0_2 with such a store.

I'll keep the behaviour identical: a single cast and delegation, returning the store's result unchanged. Only the interface, the method name and the cast type change. The p.a_2 implementation stays as it is. Any code that still references t3.b_2.a_2 or calls c() on these objects needs a look. A test should check that execute() returns exactly what loadClientMetrics() returns on the captured store.